The toilet-paper procedures contain redundant explicit casts and leftover imports. The enchantment passed to the item is cast to Enchantment, and the sound event is cast to SoundEvent. These add noise and unused imports. The code should read cleanly with the same in-game behaviour.

In ToiletPaperWhenInHandProcedure, a sneaking entity lowers the held stack's damage by one. When the stack is not enchanted and its damage reaches 0, the code calls m_41663_ with PoopModEnchantments.READY.get() cast to Enchantment, at level 10. The registry object's get() probably already returns an Enchantment type, so the cast adds nothing, and the Enchantment import exists only to support it. I will drop both. The call and its arguments stay the same, so behaviour should not change. It is worth checking that READY really is typed as an Enchantment holder. If not, the cast is doing real work and removing it will break compilation.

The same cleanup applies in the right-click procedure. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue go away with their import. The poop counter becomes an int, so the loop bound no longer needs a cast. A successful compile plus a quick in-game check is the main verification. The check should confirm that the item gets READY at 10 when damage hits zero while sneaking.